The shared Robolectric test base has gaps that push test classes into copying code. Waiting for the app to start an activity is written out by hand in both the booking and pay tests. A simulated pull-down on a list is written out twice, once as a private helper in the booking test and once inline in the roster test. On top of that, `nextStarted` takes an activity argument that it never uses. These helpers belong in one shared place so tests stay short and consistent.

Right now `nextStarted(Activity)` ignores its argument. It always asks the application shadow for the next started activity, so callers pass `home`, `register` or `null` for no reason. I'll drop the parameter and update every caller, including `nextStartedClass`. In `BookingTest`, the wait for the pay screen goes through a static `pending` field and `shadowStarted()` inside a `waitFor` callable. In `PayTest`, the same wait uses a one-element array. I'll move that idea into the base class as a method that runs `waitFor` until `nextStarted()` returns non-null and then returns that intent. A local array holder keeps the state inside the call, which is better than the static field in `BookingTest`: that field could probably carry an intent over between tests.

The pull gesture sends down, move and up events at x 50 and then calls `idle()`. I'll move it into the base class as-is and type the list as `View`, not `RecyclerView`, so it stays general. `RosterTest` can then call it with 10 and 600, the same heights its inline code uses. After the move, the now-unused `SystemClock`, `MotionEvent` and `Callable` imports need removing from those test classes. No new test is needed. The existing booking, pay and roster tests should still pass, which shows the behaviour is unchanged.